The campaign state in MenuScreen lives in fields whose names say nothing about what they hold. maxCounts holds each side's gold, startValues packs castle tiles, costs holds chosen factions, baseValues holds side control, alwaysShow marks a human turn, and extra holds target tiles. The campaign tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and CampaignTest should use those names with unchanged behaviour and assertions.

CampaignTest reaches into MenuScreen's static state through names that hide what the data is. The gold() helper returns MenuScreen.maxCounts[playerSide]. The faction check compares against costs[playerSide]. The castle tile is read as startValues[side] & 255, and the recruit targets are fetched by reflection through Phone.get(game, "extra"). MenuScreen is getting clearer names: gold, factions, castleTiles, sideControl, humanTurn and targetTiles, along with others such as stopMusic and playMusic. Once that happens, these references stop compiling. The string "extra" would fail in a worse way, at runtime, because reflection only looks the name up when the test runs.

I am only renaming here, not reshaping anything. castleTiles keeps the same packed layout, so the & 255 mask stays. EndingTest still reads a second tile with >> 8 & 0xff, so the encoding is clearly untouched. The test logic stays as it is. gold() still reports the player's purse, and the recruit test still compares it against the value from before recruiting. The loop over targets still picks the empty tile. I could wrap these fields in accessors, but that would widen the change for no gain. The tests already sit next to MenuScreen's protected statics.

Reflective lookups are the edge case to watch. Every Phone.get or Phone.set string has to match a real field after the rename. In this file that means "targetTiles" and "animState". In the other test files it means "lastText" on the body painter and "pendingMask". BattleTest, DefeatTest and EndingTest need the same substitutions so the suite compiles as a whole. The tests themselves should keep pinning down the same facts as before. Each side starts on its own castle tile. The player's faction is the one chosen. Recruiting costs gold and places troops on a free tile next to the castle. Help from the pause menu returns to the map.